The question wrappers that MTOExamGeneralQuestionContainer hands out never release their native handles, so native memory leaks for as long as the app runs. Each lookup produces a fresh handle that belongs to the returned MTOGeneralQuestion alone, yet the wrapper is treated as if someone else owns it. Each wrapper should free its own handle when it is garbage-collected.

Today the three lookup paths in the container each get a handle from a native getter, return null when it is 0, and otherwise wrap it in an MTOGeneralQuestion marked with setWeakReference(true). The class comment states the intent: weak wrappers are not supposed to dispose their handles in the finalizer. That only makes sense if the container keeps the native object alive and owns it. Each lookup makes its own handle, though, so nobody frees it and memory leaks. I am switching all three sites to setWeakReference(false) so the finalizer disposes the handle, and updating the class comment so it no longer says the opposite.

I am keeping the explicit call with false rather than dropping it and relying on the constructor default, because I have not checked that default and want ownership to read clearly at each site. The null path for a 0 handle stays the same. The risk is a double free. I still need to confirm that the native getters really hand back an owned copy each time and not a pointer into the container's data. A test should fetch the same question twice, drop both wrappers, force collection, and check the container stays usable and the native side sees no double free.